The cancel-order callback in TrainOrderManagerCallback13 shows one of three confirmation dialogs: when there is no order id, when the order cannot be cancelled, or when it can. Each branch builds its dialog in a local named only by a numeric suffix (ctripDialogExchangeModelBuilder, then 2 and 3). That makes it hard to tell which dialog belongs to which case or to check that each case gets the right tag and button text. The builder locals should be named after the case they serve. The dialogs, their tags, texts and display must stay exactly as they are.

The response handler branches on orderCacheBean. The first branch runs when orderID is zero or less. The second runs when orderID is positive and bIsCanCancel is false. The third runs when orderID is positive and bIsCanCancel is true. Each branch creates a CtripDialogExchangeModelBuilder of type EXCUTE with its own tag: "cancel_wait_pay_order_1_confirm", "_2_confirm" or "_3_confirm". It then sets backable and spaceable to false, puts canCancelResponseMessage into the dialog body, and sets the negative and positive texts from string resources. Finally it calls DialogHelper2.showDialogFragment with the fragment manager, the built model, the fragment and the activity cast to CtripBaseActivityV2. The comment above the branches says only the first case uses a different positive button text. That checks out: the first uses resource 2131563300 and the other two use 2131563120.

The problem is readability, not behaviour. The three locals are named ctripDialogExchangeModelBuilder, ctripDialogExchangeModelBuilder2 and ctripDialogExchangeModelBuilder3. The suffix only matches the tag number by coincidence and says nothing about the case. A reader has to go back to the condition to see which dialog is which, and a copy-paste slip, such as giving the third branch the second branch's tag, would be easy to miss. I plan to rename them to noOrderBuilder, notCancelableBuilder and confirmCancelBuilder, so each name states the case it handles.

I considered merging the three branches into one helper that takes the tag and the positive-text resource as parameters. The code invites that, because the branches differ only in those two values. I am not doing it here. The aim is to make the code readable without changing its shape, and a helper would restructure the control flow. It would also raise questions the renaming avoids, for example whether the redundant orderID > 0 checks in the else-if conditions should collapse. The last else-if cannot fall through in practice, because the first two branches already cover every case except positive orderID with bIsCanCancel true. I am still leaving the conditions as written, so that the flow reads the same as before.

One oddity stays in place. Each builder calls creat() once at the end of the setter chain, discards the result, and then calls creat() again when passing the model to showDialogFragment. I will keep both calls exactly as they are. Whether the first call has side effects inside the builder still needs a look, so removing it is not a pure rename. Each new name is local to its own branch, so nothing shadows anything or clashes.

The same kind of tidy-up applies nearby. In TrainOrderManagerCallback14, trainResponse2 becomes response; it is the only TrainResponse in that scope and the 2 means nothing. In TrainRobTicketInfoCityChangeView, translateAnimation and translateAnimation2 become departAnimation and arriveAnimation, matching the departCopyView and arriveCopyView they are started on. Only arriveAnimation carries the end listener, as translateAnimation2 does now. None of these locals can be referenced from outside their method.

Since this is a rename of locals, there is no new behaviour to test. A check would pin down that each case still shows the same dialog. No order id should give the "_1_confirm" tag with positive text 2131563300. Each positive-id case should give its own tag with 2131563120. Every dialog should be non-backable and non-spaceable and carry canCancelResponseMessage. Compiling alone confirms that every builder reference points at the builder declared in its own branch.